When a promo code is applied on the subscription checkout, the purchase is still recorded at the full plan price, and the server is never told which promo was used. A wallet balance that covers the discounted total but not the full price is therefore charged wrongly or rejected. The recorded subscription should use the discounted total across paytm, online and wallet payments, and it should carry the applied promo.

Right now `BuySubscriptionActivity` calls `buyCoursePresenter.purchaseStandard` in three places: after a successful paytm response, in `showAmountError` for the inner wallet, and in `onPaymentSuccess` for online payment. Each call passes `price`, which is the undiscounted plan price, and nothing about the promo. The interactor's `postStandardPurchase` sends `standardId`, `amount` and `type`, among other fields. So the backend debits or records the full price even though the screen shows the reduced total. I'll pass `String.valueOf(totalAmount)` instead, because `totalAmount` already reflects the discount. I'll also pass `promoCode` through. The amount stays a String in this path, which matches the existing signature, so the course-purchase calls that send doubles stay separate.

Adding the promo parameter means changing `BuyCourseVideosPresenter.purchaseStandard` and its impl, `BuyCourseRemoteSource.postStandardPurchase`, and the interactor, which will add a `promoApplied` request param. One edge case: when no promo is applied, `promoCode` may be null or empty. I still need to check how the params builder and the server handle that. A test should apply FLAT100, set the wallet balance between the discounted and full prices, and buy with the wallet. It should then confirm success, check that the wallet is debited by the discounted total only, and check that the stored subscription records `promoApplied`.